Intent extra keys and shared-preference keys are typed as raw string literals in many places: the activities that start the common webview screen and the screen itself, plus the image-select and login flows. A typo on either side silently yields a null extra. The keys should come from one shared definition, so that senders and receivers can't drift apart.

Right now CmmWebviewActivity.getDatas reads its title and URL with the literals "KEY_INTENT_EXTRA_COMMON_TOP_TITLE" and "KEY_INTENT_EXTRA_COMMON_LOAD_URL". Callers such as CsCenterWebViewClient, StoreInfoWebViewClient and LoginActivity repeat the same literals in putExtra. If any copy is misspelled, getStringExtra returns null. The title would then silently fall back to "" through the existing null check, so nothing fails loudly. The project already has a Constants class holding request codes, so I'm putting the key names there too instead of scattering per-class static fields. That gives one class to import from everywhere.

The constants have to keep exactly the same string values, probably equal to the old literals. Anything that persists them, like the SharedPreferences entries written in LoginActivity, would otherwise lose data already saved under the old names. The same sweep covers the select-contents URL, the media object key, and RESPONSECODE_REDIRECT_URL. The producer of that redirect extra, probably ImageSelectActivity, still needs a look. A test should launch CmmWebviewActivity with extras built from the constants and confirm the title and URL arrive.